The cart code in ExtraPriceActivity talks to Realm through short, unclear method names such as `realm.b()`, `realm.c()`, `realm.a(Cart.class).a(...).c()` and `list.b(i)`. Nobody can tell from reading it which call opens a transaction, which commits, which queries and which indexes. Sibling screens that load, build and edit the same per-retailer cart are written the same way. The code should read in Realm's ordinary public vocabulary everywhere the cart is touched, with behaviour left as it is. That way reviewers can check that transactions are balanced and queries are correct.

Right now ExtraPriceActivity looks up the cart with `RealmHelper.realm.a(Cart.class).a("retailerId", retailerId).c()`. Inside the `a(Order)` callback it wraps the item deletions between `realm.b()` and `realm.c()`, and it fetches each item with `getCopyItems().b(size)` or `getPrintingItems().b(size)`. From the context these read as where/equalTo/findFirst, beginTransaction/commitTransaction, and a list `get`. Because the names are unclear, nobody can easily confirm that the transaction opens before the first `deleteFromRealm` and closes after the cart itself may be deleted. I want the calls to say what they do.

I'm renaming to the standard Realm API: `beginTransaction`, `commitTransaction`, `where(...).equalTo(...).findFirst()`, and `get(index)` on the lists. I'm not touching the logic. The descending loops stay, since deleting from the highest index down keeps earlier indexes valid. The empty-cart check stays inside the transaction. `BaseRequest.gson.a(...)` is also unclear, but it is gson rather than Realm and the sibling files still use it, so I'm leaving it for now. The same renames are needed in PrintOrder2Activity, RetailerDetailActivity and WenKuAdapter, the last two of which also use `createObject` and `copyToRealmOrUpdate`, and RetailerDetailActivity list `add`. WenKuAdapter also changes its dialog calls, so those need a look too.

A test should set up a cart with mixed copy and printing selections, run the submit path, and check two things. First, only the selected items are deleted. Second, the cart is removed exactly when both lists end up empty. It should also check that the retailer-id lookup returns the same cart that was stored.